In the flip-book editor, a photo that is larger than the touch view it is edited in is not fitted when the view is first laid out. Today only an image that is smaller than the view in both width and height gets fitted and centred. A large photo, such as a camera shot shown at scale 1, is left oversized and off-centre. Such a photo should be scaled to fit within the view and centred on first layout, like small photos are, so users start editing from a sensible framing. A test should cover this.

In ImageTouchView's layout-time fitting, the branch that computes the initial scale and centring runs only when the scaled image's width and height are both smaller than the view's (nImageWidth < m_nViewWidth && nImageHeight < m_nViewHeight). A photo that starts larger than the view, which is what happens at scale 1 with any high-resolution image, fails that test. So the fit-to-width or fit-to-height logic behind bUploadWidth never runs for it, and the image matrix stays at its unfitted state. The comment there describes only the smaller-than-view case, which matches that narrow intent.

The smallest fix is to widen the condition so the same fitting branch also runs when the image is wider or taller than the view. That means either dimension exceeding the view, or both falling below it. I keep the existing bUploadWidth choice of fitting to width versus height. Writing a separate downscale path would duplicate the centring arithmetic. One edge case remains: an image that exactly matches one view dimension while being smaller in the other still skips the branch. The widened condition doesn't change that, and it probably needs a look later. The comment should be updated to describe the broader condition.

For the test, I add a Robolectric case to FlipBookRulesTest. It builds an ImageTouchView on a plain Activity and sets a 2000×3000 bitmap, which is larger than the view in both dimensions. It then measures and lays the view out at 1000×800 exactly. It reads the drawable's intrinsic size rather than assuming the bitmap's pixel size, because density scaling may alter it. The test asserts that the matrix's MSCALE_X equals the smaller of the two fit ratios, and that MTRANS_X centres the scaled width horizontally within a one-pixel tolerance. Together these pin down both the fit and the centring.